RunApp carries a hand-written sizing step after the activity is set up and the main looper is idled. It forces a fixed width and height onto the window. The launcher should open the screen and report its title and list without that extra, hard-coded layout code.

RunApp builds the target activity with Robolectric.buildActivity(...).setup() and idles the main looper. It then takes the window's decor view, measures it with EXACTLY specs of 480 by 800, and calls layout(0, 0, 480, 800). After that it prints the activity class name and the support action bar title, and looks up the RecyclerView R.id.rv1. That manual measure and layout pins an arbitrary screen size into the launcher and duplicates work that Robolectric probably already does during setup and looper idling. Dropping it keeps the launcher focused on opening the screen.

The risk is the code after findViewById on rv1. If it reads child views or the adapter's visible rows, those may depend on a real layout pass. I need to check that the RecyclerView still lays out its children without the forced size.

The related AppTest tidy-up is separate. There, the `points` local is now declared as the concrete HowDoIPlayActivity that open() already returns, which removes a cast and an unused import. No new test is needed. The check is that RunApp still prints the opened class, the title and the rows as before.